Resuming an interrupted volume download breaks when the server ignores the byte-range request and sends the whole file again. The full body is appended after the bytes already saved, so the file is corrupt. The progress shown is also wrong. Such a resume should still give a correct, installable volume.

When a partial file exists, the downloader sets a Range header starting at outputFile.length(). It then always opens the FileOutputStream in append mode. A server that honours the range answers with 206, and appending is right. A server that ignores it answers with 200 and the full body. Appending that leaves a duplicated prefix, and extraction fails. So I make the append flag depend on getResponseCode() == HTTP_PARTIAL. Any other response truncates the file and writes it fresh. The file could be deleted first instead, but choosing the open mode keeps this to one decision point.

Progress also reads outputFile.length() inside the loop. That value trails behind what the BufferedOutputStream has actually written. It would also be off after a truncation. I'll keep a running count that starts at the existing length and adds lenRead each pass. On the truncating path that starting value is zero, because the stream has already truncated the file when the length is read.

The test should interrupt a download, then resume it against a server that always answers 200 with the whole zip. It should check that db.complete appears and that the notice reads "Install complete".